Several doc comments and inline comments in the settings mapper refer to members as x(), w(), g() and t(). Nothing in the surrounding code uses those names, so a reader cannot tell which setting each comment means. The comments describe important conditions: when the TCF or CCPA layout is built, when results are null, and which getters throw on missing data. They should name the actual settings properties the code reads, so each comment matches the code beside it and can be checked against it. The mapper's behaviour must stay exactly as it is.

Right now the mapper's comments talk about x(), w(), g() and t(), while the code next to them reads properties on UsercentricsSettings: apiSettings.tcf2Enabled, apiSettings.tcf2, apiSettings.ccpa and settings.secondLayer. I can't tell where those short names came from. Either way, they don't match any identifier in this class. The comments carry real information: transform only builds the TCF layout when the flag is on and tcf2 is non-null, toConsentConfig returns null without ccpa, and getSecondLayerHeading and getSecondLayerDescription throw when secondLayer is null. A reader who can't link a name to a property loses all of that.

I can recover the mapping from the code each comment sits on. The transform KDoc talks about "the TCF flag x()", and the branch that follows tests apiSettings.tcf2Enabled, so x() is tcf2Enabled. The comment about needing a non-null w() sits above a check on apiSettings.tcf2 with tcf2!!, and both tcfFlags and toTcfSettings bail out on settings.tcf2, so w() is tcf2. In toConsentConfig, "Without g()" sits on apiSettings.ccpa ?: return null, so g() is ccpa. The second-layer getters dereference settings.secondLayer!!, so t() is secondLayer. I'll use the bare property names, not invented accessor forms, because that is what a reader finds in the code.

I'm keeping this strictly to comments and not reworking the logic they describe. That includes the !! on tcf2, the !! in the second-layer getters, and the split between isTcfEnabled and tcfSettings. Changing null handling would alter what transform returns or throws, and that is a separate question. Mixing it in would hide the documentation fix. The wording of each comment stays the same apart from the names. That keeps each statement exactly as strong as before: "null only when tcf2 is missing", "both are null when TCF is on and tcf2 is missing", and "throws a NullPointerException otherwise".

The one spot needing care is the comment above the returned UiConfig. It says tcfSettings there "comes from" w() alone and ignores the TCF flag. That refers to the value derived from settings.tcf2 through toTcfSettings, not the local tcfSettings built under the flag check. Renaming it to tcf2 keeps that meaning, but I should check it still reads clearly next to the similarly named local. I also need to search the rest of the file for any leftover x(), w(), g() or t() references, so the naming is consistent throughout. I'll use the same name everywhere: ccpa in both toConsentConfig and the getSecondLayerHeading KDoc, and secondLayer in both getter comments.

Since only comments change, no behaviour changes and there's nothing new to test. The existing tests for transform, toConsentConfig, tcfFlags and toTcfSettings should pass untouched, and the file should compile identically. If anything, the edited comments point at cases worth having tests for if they don't exist yet: the flag on with tcf2 null gives both layouts null, ccpa missing gives a null consent config, and secondLayer missing makes the heading getter throw. That way the documented behaviour is pinned down by a test and not just the prose.